The Tencent-based audio player misbehaves in several ways. A reused player keeps the headers it was created with, so later sources are fetched with a stale token and cookies. Muting changes the device's music volume, and unmuting never brings it back. Seeks drop the fractional second and report the wrong seek time. A pause can be undone by a later focus gain. Progress events carry no player id. Unpausing restarts the source, and discarding a player leaves audio focus held. Each of these should behave correctly so playback matches the other Android backends.

Today `initializeMediaPlayerIfNeeded` builds the `TXVodPlayConfig` and sets its headers only inside the `mMediaPlayer == null` branch. Once a player exists, every later source is requested with the headers from the first call. Authenticated streams whose token or cookies rotate then fail. I'll keep creating the player and config only once, but call `setHeaders` and `setConfig` on every call, so the current headers apply to whatever source comes next.

Playback start has a similar problem. Unpausing a player that is not playing calls `startPlay(mSrcUriString)`, which loads the source again from the beginning rather than continuing. I want the prepared source to wait for an explicit play request. So autoplay goes off when the player is created, and unpausing calls `resume()`. That breaks the short-circuit in `setPausedModifier`. It returns whenever `mPaused` already equals the requested value, but with autoplay off a fresh source can have `mPaused == false` recorded and still not be playing. The same holds when a start was refused because focus was denied. The guard should return only when the recorded state matches and `isPlaying()` already agrees with it.

The focus handling has an ordering bug. On `AUDIOFOCUS_LOSS` the code sets `mAutoPause = true` and then calls `pause()`. I want an explicit `pause()` to clear `mAutoPause`, so that a user's pause is never undone by a later focus gain. The other two backends get the same rule. With that rule the flag must be set after `pause()` returns, or it would be wiped immediately. I'll also add a null check on `mMediaPlayer` there, because a focus callback can arrive before any player exists or after one is gone.

Muting currently writes to `AudioManager.STREAM_MUSIC`. That silences the whole device. The unmute branch sets the stream volume to `getStreamVolume`, which after muting is 0, so the sound never comes back. The player has its own output volume, `setAudioPlayoutVolume`, on a 0 to 100 scale. Using it keeps the change local to this player: 0 when muted, `Math.round(mVolume * 100)` when unmuted. Whether `setVolume` in this class should also respect the muted state, as the Ijk player is being changed to do, still needs a look.

In `seek`, `time / 1000` is integer division, so 2500 ms seeks to 2. Dividing by `1000f` gives 2.5. The event also fills `EVENT_PROP_SEEK_TIME` from `mAudioBufferedDuration` instead of the target, so it should use `(double)time / 1000` as well. The progress event built in `onPlayEvent` lacks the `"id"` field that the seek event carries. JS listeners probably route events by that id, so it needs adding.

Discarding a player is not handled well either. `stop()` leaves a player that is not prepared alone, so focus stays held and the Tencent player keeps running. I'll add a public release path. It calls `stop()`, abandons focus and calls `stopPlay(true)`. The owning view or manager has to call it when the player is torn down, and I still need to check where that happens. Tests should cover several things:
- a second source on a reused player is fetched with new headers;
- mute followed by unmute leaves the system stream volume untouched and restores the player's volume;
- a 2500 ms seek moves to 2.5 seconds and reports 2.5 as the seek time;
- a user pause followed by a focus loss and regain stays paused;
- `paused=false` on a fresh source starts playback once it is prepared;
- every progress event carries the player id.